The state-transition method in FacebookLikeDialog is named sortChildUp. The same name is used across the codebase for unrelated things: fetching a list item, setting an offset, creating a particle pool, checking which image a button uses, and others. Because of this, the dialog's flow is hard to follow. It runs from the initial step, through login and liking, to the done state. The dialog should say plainly that it moves between states, and its behaviour should stay exactly as it is now. The unrelated methods that share the name are being given meaningful names as part of the same cleanup.

The private method sortChildUp(int newState) in the dialog has nothing to do with sorting children. Its doc comment describes what it does. It marks the step being left by appending the done text to its list line, then enters newState and starts that state's action. Only leaving state 1 or 2 reads items. It is called in several places. The constructor calls it with 3 when the user is already signed in and has liked the park, and with 0 otherwise. The periodic check calls it with 3 or 2 depending on the sign-in and like results. The input handler calls it with 1, 2 or 3 from states 0 and 1, and with 4 from state 3. The shared name looks like a leftover label that was reused for many unrelated methods. Other classes use it for getItem, setOffset, createPool, usesImage, setIndex, addRow and setTextId.

I'm renaming it enterState and updating every call site inside the class. The method is private, so no caller outside this class can depend on it and the rename stays local. I'm not restructuring the switch or splitting the method into per-state handlers. The goal is readability with no change in behaviour. The state numbering, the PMiPSP calls, and the sequence around PermanantlyDisableFBLikeDialog all stay as they are.

One thing to check is any override or same-named method in the Widget superclass. If a public sortChildUp still exists on a parent and this private method only shadowed it by name, renaming is fine. I still need to make sure no call in this class was actually meant to reach an inherited method. A test should follow the dialog from state 0 through login and liking to states 3 and 4. It should confirm that the same transitions and done-text markers appear as before.